The menu item types that home-screen entries carry store the package and activity names in fields called f and g, so every caller needs comments to know which is which. Those fields should have descriptive names, with every user updated, so the code reads and maintains safely.

In the Dispatcher, building home items from entries fills a MenuItemHolder or a MenuSubItem by assigning entry.activityName to g and entry.packageName to f. The shortcut key is then built as f + "/" + g. Nothing in the names says which field is the package and which is the class, so swapping them by mistake is easy. The same pattern repeats in the collage views, LauncherUtils, ShapeSettingsPanel, CustomShortcutIconView and AppListLoader. AppListLoader uses the shared base type, currently e_2, which probably declares these fields.

I'll rename the fields to packageName and className on the base type and update every read and write. Adding getters or comments would leave the cryptic fields in place, so a plain rename is better. The base type should also get a clearer name. Behaviour must not change. The key still comes out as "package/class", and the AppEntry arguments keep their order. The remaining callers in other files still need a look so the build stays consistent. A test should check that the shortcut key for a known package and activity is unchanged.